The shipping-label screen lets a non-seller reach the checkout whenever the ids are valid. It only closes with an error when the ids are missing and the seller check also fails. It should close whenever the ids are missing or the caller is not the seller. Separately, a field validation error from the checkout leaves the loading indicator spinning over the marked fields, and it should be hidden the way it is on the generate path.

In init, the guard is `!initState(savedStateHandle) && closeScreenWithErrorIfNotSeller()`. Because of short-circuiting, the seller check only runs after initState has failed. With valid ids the screen always calls getShippingLabelCheckout, even for a non-seller. With missing ids the check compares an empty userId against the session user. Switching to || fixes both. Missing ids close the screen right away without running the seller check. With valid ids, the seller check runs on a properly initialised state, and the screen closes with shouldShowError = true unless the caller is the seller. Reordering the operands would not help, because the seller check needs the state that initState fills in. The comment needs rewriting to match.

In the FieldValidationError branch, the screen stays open but nothing sends HideLoading. I'll send HideLoading before handleValidationErrors so the spinner clears before the fields are marked.

Tests should cover four cases. Missing ids close the screen and skip the seller check. Valid ids with a non-seller close the screen. Valid ids with the seller load the checkout. A validation error emits HideLoading and then the field errors.